The address presenter calls view callbacks that the address view contract does not declare, and the screen implementing that view uses yet other names, so the address module does not compile. The presenter, the contract and the implementing screens need to agree on one set of success callbacks for loading, saving and updating addresses.

Right now, on success the presenter calls showAddressList, onAddressSaved and onAddressUpdated on the view. The contract's AddressView declares only showAddAddressResult, showAddressList and showUpdateAddressResult, so two of those calls have no target. SendListActivity overrides onSendFailed and onSendListError, which match neither the presenter nor the contract. Patching only the presenter to use the contract's current names would still leave the activity broken.

I am settling on onAddressListLoaded, onSaveSuccess and onUpdateSuccess. They go in the contract (which is also being reshaped around loadAddressList, saveAddress and updateAddress), in the presenter, and in SendListActivity, and each one is handed the response object unchanged. Any other screen implementing AddressView probably needs the same overrides and still needs a look. A test with a mock view should check that each successful request calls exactly its matching callback with the exact response object.